The ShapeImageItemBindingImpl view-index map keys its seven slots on raw numeric resource ids. They are unreadable and silently go stale if the resource table is renumbered. The map should name each view through the app's generated R.id entries so it keeps matching the layout.

Right now the static block fills viewIndices with bare integers such as 2131362415 and maps them to slots 1 through 7, with slot 0 reserved for the root ConstraintLayout. Those literals match the current resource table only by coincidence of build. If ids get reassigned, the binding looks up the wrong views or none at all, and nothing flags it. The same id values recur across the other bindings (2131362415 sits at slot 1 in several), so each class drifts independently. I'll import com.welsatia.R and swap each literal for its R.id field (id_026f, id_045f, id_0873 and so on), keeping the slot numbers exactly as they are.

I prefer references over a shared constants table, because R is already the single source of truth the compiler keeps in sync. The sibling bindings get the same treatment. A test should inflate the layout and check that each slot 1–7 resolves to a non-null view of the expected type.